Screens built on the Decompose/Essenty stack need two small helpers in the shared compose utilities. The first gives a coroutine scope that is cancelled when a component's lifecycle is destroyed. The second updates a mutable state holder's value atomically with a function. Today list components have no lifecycle-bound scope, so work launched from them can outlive the screen. Callers also have no single way to change state through the library.

The utilities class today holds only lazy helpers and label forwarding such as dayLabel. Other parts of the project are moving onto Essenty's Lifecycle, Decompose's MutableValue and kotlinx ContextScope, but nothing builds a scope tied to a LifecycleOwner. I add a static lifecycleScope(owner, context). It builds a ContextScope from the given context plus a fresh SupervisorJob, so one failing child does not cancel its siblings. It registers doOnDestroy on the owner's lifecycle to cancel the scope. I probably don't need to handle an already-destroyed lifecycle separately if doOnDestroy covers that case, but I should confirm its behaviour. I also add updateAtomically(holder, function), which hands off to MutableValueExtKt.update on the holder's underlying MutableValue. This relies on the library's compare-and-set loop instead of a get-then-set of my own, which could lose concurrent writes.

The new methods need kotlin.Unit and Function1 to resolve in this file, so I have to check they are already imported. A test should show that a job launched in the scope is cancelled once the owner is destroyed and not before. It should also show that updateAtomically applies the function to the current value and that subscribers see the result.